When StationsOnNowFragment is created through newInstance with a station, it ignores the station passed in its arguments. The station only appears if setStation is called separately. The fragment should pick up the station and schedule from its own arguments, so callers don't need the extra step.

In onCreateView the fragment reads getArguments() and only restores the station when the bundle contains the key "streamItem". Inside that branch, though, it calls getSerializable("stationItem") and getSerializable("scheduleItem"). According to the existing comment, newInstance never stores "streamItem", so the guard is always false for a fragment built through newInstance. The code that reads the station from the arguments never runs, and the fragment depends on setStation being called afterwards. The cause is a simple key mismatch between the guard and the lookup.

The smallest fix is to check for "stationItem", the key that newInstance writes and that the branch already reads. The other option, making newInstance also write "streamItem", would add a redundant key and keep the inconsistency. I'll update the comment to match.

Bundles without that key still skip the branch, as before. "scheduleItem" may be absent, which probably gives a null ScheduleItem, and that path still needs checking. A test should build the fragment through newInstance and confirm the station is shown without calling setStation.